The designated-driver list screen has three problems. First, a driver entry whose JSON lacks a field still appears in the list, with blank or null fields. Second, the results for a page are added to the list's data from a background thread while the list may be drawing. Third, the location-polling thread keeps retrying after the user has left the screen. I want incomplete entries left out while the rest of the page still loads, the list's data changed only on the main thread, and location polling stopped once the screen is finishing. This should make the list reliable and stop wasted work.

Today the ChauffeurItem constructor wraps all of its getString calls in a try/catch that only prints the stack trace. If a key is missing, the fields after it stay null. If the failure happens before the phone list is created, chauffeurPhoneNum is null as well. The caller always gets an object back and adds it to mList, so half-built drivers reach the adapter. That parsing loop also runs inside a new Thread and calls mList.add directly. Only afterwards does message 2 go to mHandler, which calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be reading it. That is the classic way to get an inconsistent list or an adapter-count complaint. Separately, the location Runnable loops on while (obtain) and keeps calling LocationHelper until it gets a non-null BDLocation. Nothing ends the loop when the activity is closed.

For the bad entries, I have the constructor declare JSONException and drop its internal catch, so a missing key fails the whole item. The loop in the request callback then wraps each item's construction in its own try/catch and skips that entry. The outer catch around getJSONArray("Content") stays. I could instead keep the catch inside the constructor and have it set a validity flag for the caller to check. But throwing is what the exception already means, and it makes skipping the entry hard to forget. Any other callers of the constructor will probably need to handle the exception now, so I still need to look for them.

For threading, the worker builds a local ArrayList<ChauffeurItem> and attaches it as msg.obj on message 2. The handler then calls mList.addAll on the main thread right before notifyDataSetChanged. This keeps parsing off the main thread, as the code intends, and moves the only mutation onto it. Existing entries still stay, so paging keeps appending. If Content cannot be read at all, the list is empty and message 2 still fires. An empty addAll is harmless and the refresh behaves as before. The same pattern is being applied in UrgentActivity, where length is recomputed after the addAll in the handler. That keeps the screens consistent.

For the polling loop, I add !isFinishing() to the while condition next to obtain. Calling isFinishing from a background thread is only a read of activity state, and that is acceptable here. A try that is already running when the user leaves still finishes, and the loop exits at the next check. I leave the existing handling of a non-null location unchanged.

A test should feed a Content array in which one entry lacks a key such as ChauffeurStatus, or lacks the phone array. It should check that the adapter count equals the number of complete entries and that no row shows null text. A second page should append to the first rather than replace it. Ideally the test also checks that mList is only modified when the main looper processes message 2, for example that the count does not change until the looper is idled.